The waiter app's shared state has names that describe the wrong thing. The flag that sends an activity back to the main screen on resume reads as a generic "notified" flag, when it actually means the server connection dropped. The map storing whether a table's order has gone to the kitchen reads as a cache of responses keyed by a selected index, although that key is the table id written into the order rows. The names for "which screen is in front" and "which module should get the reply" are just as vague. Rename these so the code says what it does, with behaviour unchanged.

In this product-modify screen, `_activity_resume` checks `_serverservice._notified`. If it is true, it restarts the main activity. Otherwise it fills the labels and then reads a boolean from `_libsmodule._cachedresponses`, keyed by `_libsmodule._selectedindex`, into `_warehousebusy`. Before returning it sets `_serverservice._pendingcommand` to "singoloprodottomod". Every order button (`_cmdcomanda_click`, `_cmdx_click`, `_cmdx1/2/3_click`) sets `_serverservice._targetsub` to the same string before sending "controllomagazzino". The order-building path also writes False back into `_cachedresponses` under `_selectedindex`, and it puts `_selectedindex` into the INSERT as the value that sits beside the order id.

The names hide what these fields mean. `_selectedindex` ends up in an SQL row next to `_orderid` and `_productid`, so it is the table id, not a list position. The map holds, per table, whether the comanda has already been sent. The drink screen's comment already says "the stored selection flag is kept per selected index", which only restates the misleading names. `_notified` forces a return to main, so its real meaning is that the connection was lost. `_pendingcommand` holds the name of the activity in front, which is not a pending command. `_targetsub` holds a module name that the reply should go to, not a sub. Someone reading this code would likely misjudge when the warehouse lock is cleared or where replies end up.

I am doing a straight rename and not a restructure. The renames are `_connectionlost`, `_currentactivity`, `_targetmodule`, `_comandasent` and `_tableid`. The same pattern is repeated in the food, drink, modify-food and modify-drink screens, each talking to the server service and the libs module under a local alias. I could also pull the repeated "set target module, send controllomagazzino" pair into a helper. That would change call shapes across many screens, though, and it is out of scope. The aim is meaning, not behaviour, so every condition, string value and call order stays exactly as it is.

The declarations must change with the uses. The server service module has to rename its `_notified`, `_pendingcommand` and `_targetsub` fields, and wherever it reads them. That is probably where it sets the flag on disconnect and where it routes a reply to the module named in the target field. The libs module has to rename `_cachedresponses` and `_selectedindex`, along with whatever table-selection screen assigns the index. The service and the screens refer to each other under different aliases (`_serverservice`, `_servercomm`, `_comunicazioneserver`, `_server`), so I will search for each old name across the whole project. A search on one alias would miss some uses. If one reference is missed, it will fail to compile or quietly read a stale field, so the search has to come back empty.

A few edge cases to keep in mind. If a table id was never stored in the map, the `ContainsKey` fallback must still give False. Both places that clear the flag (quantity over the available amount, and the variant count not matching) must write to the new map under the new key. The modify-drink screen compares `_connectionlost == True` while this screen tests the field directly. I will keep each form as it is.

For verification: after a simulated disconnect, resuming this screen should still go to main. After sending an order for a table, reopening the screen for that table should show `_warehousebusy` taken from the stored flag. The server's reply to "controllomagazzino" and "execute" should still reach singoloprodottomod. The order rows should still carry the table id in the same column.